The ticket entity classes (MyTicketInfo, DalvoNiaItem, TicketCatalogInfo, TicketTermsOfUse, UsingTicketDetail and related types) are being moved to the zallato.`fun`.myroute.data.entity.benefit package. Every caller must import them from there so the ticket screens keep compiling and working against the moved entities.

This file imports MyTicketInfo, DalvoNiaItem, TicketCatalogInfo, TicketTermsOfUse and UsingTicketDetail from the package with the unclear name zallato.`10`. Its other entity imports, BizCompany and Mobility, already come from zallato.`fun`.myroute.data.entity.common. The benefit entities now belong under zallato.`fun`.myroute.data.entity.benefit, next to those common entities. Once they move, the old imports no longer resolve. I am updating only the import lines and keeping the class names the same, so no code that uses these types has to change. I considered typealiases in the old package as a bridge, but that would leave two names for the same types, so I am changing the imports directly.

The same change is needed across the ticket event states, nav args and directions, the mapper, the parcel helpers and the goout actions, including the files that use MyTicketInfoTicketKey, TicketSectionItem, TicketDisplayInfo and the other benefit types. I still need to search the whole project for any leftover zallato.`10` references. The imports from zallato.`43` for MyTicketMode are a separate package and stay as they are. No behavior changes, so the real check is that the build compiles. A test that builds navigation args or serializes a MyTicketInfo through a Bundle would confirm that Parcelable and Serializable still work after the move.